The player device code no longer builds against the current player and device-service types. The status enums now use positional constant names, player errors carry a ModeCode instead of the old error code type, and the description filter now comes from the device-service package. Two behaviours are also broken. A second listener registered for a device that is already registered never hears any events. Mute and volume reported by the player are never copied into the PlayerStatus handed to callers. The goal is to compile again, keep the same state, condition and exception mapping, and deliver both fixes.

Today convertStatus maps the wire status to our State and Condition with a chain of comparisons against named constants such as PlayerEventType.NO_SOURCE and PlayerCondition.ERROR_CHANNEL. The error path in callService compares e.error against ErrorCode.ILLEGAL_ARGUMENT and ILLEGAL_STATE. The service lookup builds a util.DeviceFilter. Those names are gone. SimplePlayerStatus now produces PlayerEventType.VALUE_0 through VALUE_7. PlayerException now fills its error from the wire value as ModeCode.ZERO, ONE or TWO, and null for anything else. So this file is the one still holding the old vocabulary.

For states I keep the existing order. VALUE_0 through VALUE_6 map to NoSource, PreparingMedia, ReadyToPlay, Playing, Paused, Seeking and Finished, because the reader assigns VALUE_n to wire value n and the old chain followed that same sequence. VALUE_7 and null still fall through to State.Error. Conditions are not in declaration order, so this mapping needs care. FOUR is ErrorChannel, THREE is ErrorContent, ONE is WarningContent, TWO is WarningBandwidth and FIVE is ErrorUnknown. Anything else, which is probably ZERO for a good stream, stays Condition.Good. On the error path, ModeCode.ZERO still means IllegalArgumentException and ONE means IllegalStateException. Reading PlayerException shows those are wire values 0 and 1. TWO and null keep going to the I/O fallback that the comment describes.

I could define local aliases or a lookup table to restore readable names. But the enums belong to the generated protocol types that other files already use by these names. Keeping the direct ternary chain leaves the mapping obvious, and it matches how PlayerException is written. The filter change is just a different class doing the same job. DescriptionFilter is built from WhisperPlayController.serviceName and info, the same arguments as before.

The two real bugs are separate from the renames. In the handler registration, the "already registered" branch logs, sets cb to null and leaves. The listener passed in is never added, so only the first caller for a device gets callbacks. I add the listener to listeners in that branch too. The other branch probably adds it along with the new callback, and that still needs a look. I also need to check whether listeners tolerates duplicates, because re-registering the same listener could lead to double delivery.

In convertStatus, the blocks guarded by presentFlags[0] and presentFlags[1] exist but are empty. So mute and volume reach SimplePlayerStatus and are then dropped. I copy status.mute into st.mute under flag 0 and status.volume into st.volume under flag 1. When a flag is false, PlayerStatus keeps its defaults, which is the correct way to say the value is absent. I still need to confirm the field types line up between the two classes.

Tests should pin down several things. Each VALUE_n from 0 to 6 maps to the expected State, and VALUE_7 and null give Error. Each condition constant maps as listed, and the unmatched case gives Good. ModeCode.ZERO raises IllegalArgumentException, ONE raises IllegalStateException, and TWO and null take the I/O route. A status with both presence flags set carries mute and volume through, and one with the flags cleared leaves the PlayerStatus defaults alone. Two listeners registered for the same device both receive events.